On the order items card, the header image and the right-hand icon button are wired to a generic click call that wraps the data in ad-hoc event objects, and the card's listener probably does not handle these calls. As a result these taps don't reach the screen as intended. The "O2MenuPORImpression" event is also built with builder calls that probably don't match the event builder. Header image taps should pass on the image's click action. Right-button taps should pass on the header's right icon button and the row position. The impression should record the same six values as before.

Today the renderer sets a click listener on the header title image that calls listener.onClick(ClickActionButton(imagedata, this)). The right action button calls listener.onClick(ActionButtonClicked(item)). As far as I can tell, the cart action listener does not handle clicks this way. What it probably offers are specific callbacks: orderItemHeaderImageClicked takes a click action, and orderItemRightAction takes the right icon button data and a position. I'll call those directly. I'll pass imagedata.clickAction for the image, and item.header?.rightIconButton with adapterPosition for the button. I'll use these typed callbacks instead of keeping the wrapper objects, because they carry only what the receiver needs. They also spare it from unpacking a holder reference. The image still hides when titleImage is null. rightIconButton can be null and is passed through as-is. adapterPosition may be a no-position value if the tap lands during a layout change, so the receiver should check it.

The impression record uses eventName and firstValue through sixthValue. I'll switch these to setEventName and setVar1 through setVar6, keeping the same values in the same order: resId, pItems, pItemsCount, totalCost, version, queryMap. Tests should pin down three things. Tapping the image calls orderItemHeaderImageClicked with the image's click action. Tapping the right button calls orderItemRightAction with the header's button and the row's position. The impression is named "O2MenuPORImpression", and vars 1 to 6 hold those values in that order.